The payment variant card stores its icon tint as the opaque graphics type `o_2`. The tint should use the real color-filter type that the rest of the UI now uses, so that callers building a tinted filter can pass it straight into the card without mismatched types.

Right now PaymentVariantCardContent keeps a public final `iconTint` field typed `o_2`, and its constructor takes an `o_2` parameter. Nearby code is moving to `BlendModeColorFilter`: the ComposableWrapper constructor, the cast it makes before handing off to the card, and the tint builders in the promo and loyalty cards, which now get a `BlendModeColorFilter` back from `O_2Kt.o_2(color, 5)`. If this class still expects `o_2`, those values no longer fit the field and parameter here.

Keeping a conversion shim around is worse than retyping the field and the constructor parameter to `BlendModeColorFilter` and swapping the import. The value flows through unchanged, so rendering behaviour should stay the same. Any other callers that build this card still need checking for `o_2` arguments. A test should build the card with a tint from `O_2Kt.o_2` and check that the same instance reaches `iconTint`.